Coroutine launches in several view models go through the synthetic default-argument helper, passing null placeholders and a numeric bitmask. The bitmask is hard to read and fragile. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

In BadgeDataViewModel, after the two runAction calls, the ProviderUiModel coroutine starts through BuildersKt.launch$default on the view model scope. The call passes null for context and start plus the flag 3, so the helper fills in both defaults. Readers have to decode that mask, and a comment elsewhere spends part of its text explaining it. The same pattern shows up in BadgeCategoryViewModel and in ZenreDorViewModel's observe and reload paths, and I want every call site to read the same way.

The defaults behind that mask are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Keeping the helper with named constants would still leave the mask in place, so the direct call is the cleaner fix. The scope, the ProviderUiModel block and the surrounding try/sneakyThrow stay as they are. A test should confirm that ProviderUiModel still runs eagerly in viewModelScope and is cancelled when the model is cleared.